The test helper that advances a screen frame by frame does not act like the real game loop. It never makes the stepped screen the current one, and it always draws that screen even when the update has just switched to another. New object and hazard tests need it to match the game.

Right now `step` calls `s.update()` and then `s.render(g)` for each of the n frames. `stepUntil` calls `SceneManager.setScreen(s)`, and only once before its loop. A test that calls `step(game, n)` directly, as the new object tests do after placing the player, is probably running the game while `SceneManager.currentScreen` points at some other screen. Game code that reads the current screen would then see the wrong one. Also, when an update moves to another screen, such as a hint, the next loader or a game-over screen, the real loop draws the new screen, but `step` draws the old one.

So inside each frame I set `s` as the current screen, call `s.update()`, and then render `SceneManager.currentScreen`. That makes the one-time setup in `stepUntil` redundant, so I remove its call and let `step` do it. `stepUntil` already reads `currentScreen` after each step. One edge case: if an update switches screens partway through n frames, the next frame sets `s` back as current. That is fine for tests that keep driving one game screen, but I still need to check that calling `setScreen` again with the same screen has no side effects such as re-initialising it. `PlayTest.nextScene` still sets the screen itself, which does no harm. The tests should pin down that stepping without any prior setup hurts the player, carries them on platforms and opens doors, and that rendering after a transition draws the new screen.